GriddedCanopy has two problems. Disposing it does not free the crop grid data, so that memory and binding stay held after disposal. Its parameter-value method checks the non-gridded simple canopy parameter type, so gridded parameters such as initial storage are not recognized. Both should behave correctly.

Right now dispose() releases capacityBinding, nulls it, and nulls capacityData before calling super.dispose(). Nothing does the same for cropBinding and cropData, so a disposed canopy keeps its crop binding alive. I'll follow the capacity pattern exactly: if cropBinding is non-null, release it and set it to null, then null cropData. The null check matters because the binding may never have been created. A test should dispose a canopy that has crop data and check that the binding is released, and should also dispose one without crop data and check that no error is thrown.

The value-counting method tests parameter.getType() against SimpleCanopyParameterType. For a gridded canopy it should probably test GriddedSimpleCanopyParameterType, whose constants the switch then uses. Otherwise gridded parameters fall through and return 0. I'll change the instanceof check, the cast, and the comment. The case labels such as INITIAL_STORAGE need checking to make sure they exist on the gridded enum. A test should confirm that a gridded INITIAL_STORAGE parameter now gives a nonzero count.